The push utilities and a few related classes carry small bits of redundant code that make them noisier to read and that lint flags. Examples are temporaries that are assigned and returned at once, needless casts and format calls, an unused map, and a non-null assertion after a null check. This should be tidied up with no change in behaviour.

In PushUtils, the lookup that walks resolveInfos stores resolveInfo.activityInfo.name in a local and returns it on the next line. The timestamp helper builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", reads System.currentTimeMillis() into a local, formats it into another local and returns that. I want to inline both so each returns its expression directly. The evaluation order and the values stay the same. The existing comment about hh being a 12-hour field with no AM/PM marker still holds. I'm not fixing that here, so behaviour is unchanged.

The same cleanup applies in the other files. Both notification centers drop the (String) casts on getData().get(...), which probably already returns String. StandardWebViewClient passes the literal straight to Timber.d instead of wrapping it in String.format. LegacyDataRepositoryImpl removes the unused body map. WebViewActivity uses != instead of !== and drops the !! after the null check. A quick check should confirm the timestamp output format is unchanged and that a matching package still returns its activity class name.